The patient consultation detail screen still depends on a shared core/data package that the app is moving off, and on helpers with unclear names. Sibling screens such as the drug-usage screens are being moved onto the app's own core and common utilities and the standard utility library, so this screen no longer fits and must be moved as well. It should keep behaving exactly as it does today: same chat routing, same copy-to-clipboard and toast text, same ¥ price display and payment-method names, and the same click handling. Nothing visible to the doctor should change.

Right now the activity gets its click wiring from an `onSingleClick` extension and its price text from a `formatYuan()` extension on the price string. The payment label comes from a `getPayMethodName()` extension, and all three live under `shared.app.core`. The order model comes from `shared.data.api.model.order`. The two copy buttons call `f_2.a(...)` and then `ToastUtils.x("已复制")`. Those names are unclear, but from the comments they copy the shown order or refund number and show a short toast. The chat entry points call `TXChatActivity.start` with named arguments `activity`, `openId`, `imGroupId`, `isNewAsk`.

The need is to move this screen off that shared package, the same way the drug-usage activities are moving to `app.doctor.core.view.ViewClickUtils`, `app.common` helpers and the blankj utility classes. For the model, I'm using the `DiagnosisOrderBundle` class now in `app.core`. It has the same shape the screen reads: `orderInfo`, `refundInfo`, `paymentInfo`, with `price` and `refundPrice` as nullable strings in fen. For behaviour I'm using the readable library calls. `ClipboardUtils.copyText` does the copy and `ToastUtils.showShort` shows the toast. `ViewClickUtils.setOnClickListeners` takes the same vararg of views. `MoneyFormatUtils.formatYuan(...)` and `PayMethodNames.getPayMethodName(...)` replace the extensions as static-style calls on the same values.

I could write local extension shims that forward to the new helpers and keep the call sites untouched. The other screens being moved call the utility objects directly, though, so I'll follow that and avoid a second layer. For `TXChatActivity.start` I'll switch to positional arguments. The named form probably no longer compiles against the current signature, possibly because it is declared in Java or its parameter names differ. Positional calls depend on order, so I have to keep it as activity, chat user id, group id, then the new-ask flag. Swapping the two id strings would compile and quietly open the wrong chat. The routing stays as it is: any status other than `IN_PROCESS` opens the chat with `true`, while `IN_PROCESS` and the in-progress button path pass `false`.

Edge cases. `price`, `refundPrice` and `payMethod` are nullable, so I still need to check that `MoneyFormatUtils.formatYuan` and `PayMethodNames.getPayMethodName` accept null and give the same output the extensions gave. Otherwise the ¥ line or the pay-type label could change or crash. Copy takes whatever `tvOrderNum` or `tvRefundNo` currently shows, even if that is empty, and that stays. The refund block still appears only for a non-blank value, and `refundStatus` is still compared to "2" to pick refund time over apply time. The payment block still needs a non-blank `payMethod`.

Beyond this file, anything else importing the old `DiagnosisOrderBundle` path has to move to `app.core`, most likely the `DiagnosisViewModel` that feeds this screen. That needs a look, because a mismatch shows up as a type error at the observer. The shared package's `onSingleClick` may have blocked rapid double taps. I should confirm `ViewClickUtils.setOnClickListeners` behaves the same, so the accept or chat buttons can't fire twice.

A test should pin down several things. Each copy button should put the exact label text on the clipboard and show "已复制". A fen price should render as "¥" plus the yuan string for both the order and refund prices. A known `payMethod` should map to the same display name as before. The chat launch should receive the group id and user id in the right slots, with `isNewAsk` true only when the status is not `IN_PROCESS`.